Converting an iOS .strings file to Android string resources goes wrong when a value contains '=': only the text up to the next '=' survives. Values with '&', '<' or an apostrophe come out as resources Android rejects. Values should come through whole and correctly escaped.

Right now UiUtils takes the value as str.split("=")[1]. That yields only the piece between the first and second '='. A line like "eq" = "a=b"; therefore keeps only "a as the value, which is too short for the quote stripping that follows. The existing comment even describes that limit. Splitting with a limit of 2 keeps everything after the first '=' as the value, while the key still comes from the text before it. I then strip the leading quote and the trailing quote-plus-semicolon, as before. The second issue is that the value is written into <string> elements unescaped. So '&' and '<' break the XML, and a bare apostrophe is a problem for Android's resource compiler.

After the trim I replace '&' with &amp; first, so I don't double-escape the entities I add next. Then '<' becomes &lt; and ' becomes \'. The same fixes go into Test.iosStringToAndroid, which has the same split. A test should feed a line like "A & B <3 it's" and check the escaped output alongside the plain lines. A value containing '=' is probably worth covering too.